The add-program flows for coaches and nutritionists each hard-code the request code 1020 to recognise the "flow finished" result. Repeating this literal across many screens invites drift and hides its meaning. I want one shared, named definition of the request code that every screen uses.

In NutritionistAddProgramInfoActivity, onActivityResult checks for requestCode 1020 and, on resultCode 1, calls setResult(1) and finish() so the close cascades back to the caller. The same bare 1020 appears in the coach, nutritionist and "Me" variants of the add-program and add-program-info screens, and in CoachProgramReportActivity. Nothing ties these numbers together except convention. If one screen launches the next step with a different code, or someone edits only one copy, the chain quietly stops closing.

I'll refer to a constant, REQUEST_ADD_PROGRAM, in the existing CodeConfig class and import it in each screen. A per-class private constant would still leave the values free to diverge. The constant must keep the value 1020 so that screens not touched yet still match. The startActivityForResult calls that launch the next step probably still pass 1020 and need a look so both sides use the constant. The nested resultCode check and the existing comment mentioning 1020 stay as they are. A test should confirm that a REQUEST_ADD_PROGRAM result of 1 still finishes the screen with result 1.